The POST endpoint that moves a patient image to another image group is rejected with 406 Not Acceptable when the client's Accept header does not allow plain JSON, for example a HAL client. It should work whatever the client accepts.

The mapping for "/patientImages/{imageId}/updateImageGroup/{newImageGroupId}" is restricted with produces = MediaType.APPLICATION_JSON_VALUE. Spring checks the request's Accept header against that restriction before the handler runs. So a request that asks for a different type, such as application/hal+json, probably never reaches updateImageGroup. The client gets 406 instead of the normal result. It also misses the documented 400 for an unknown image or group identifier. I could add HAL and other media types to produces, but that only widens a list I would have to keep in step with every client. The endpoint mainly reports a status, so the restriction buys little. I'll drop produces entirely and let content negotiation pick the format. The other mappings in this controller still need a look to see whether they share the same restriction.

Once produces goes, the MediaType import is unused and should be removed. A test should send the POST with Accept: application/hal+json and expect success instead of 406. It should also check that requests accepting application/json still behave as before. Finally, an unknown image or group id should still be answered with 400.